The app's bet types are not connected to the wager cost calculator, so a wager's cost cannot be priced from the bet types the app actually offers. A further gap is that combined bets such as Win/Place, Win/Show, Place/Show and Win/Place/Show place several bets for each runner selected. Nothing in the bet type definitions records this, so their cost would be undercounted. The calculator should be fed the app's own bet types, one family at a time. It should charge combined bets for every bet they place, and it should reject bet codes that belong to another family.

Today `BetTypes` carries a server code, display name, abbreviation, the number of positions or legs a selection covers, a settings order, and a `WagerTypes` family. The combined straight bets WIN_PLACE, WIN_SHOW, PLACE_SHOW and WIN_PLACE_SHOW look exactly like WIN: one position, BASIC family. Nothing tells a cost calculator that one run of WP is really two bets, or that one run of WPS is three. A calculator built from this data would price a $2 WP on one horse like a $2 Win, which is half the real cost.

I'll add a `betsPerRun` constructor parameter with a default of 1. Then only the four combined entries change: 2 for WP, WS and PS, and 3 for WPS. I'll keep it private, because the only consumer I want is the calculator mapping. Beside `fromString` and `fromDisplayName` in the companion, I'll add a function that filters entries by `WagerTypes` and maps each one to the calculator's `WagerType(betCode, type, numPositions, betsPerRun)`. Two alternatives are weaker. Keeping a separate table of codes inside the calculator setup would repeat every code and would drift from the enum. Working out the bet count from the code's length or letters is fragile. The enum is already the single list of what the app can place, so it should describe the calculator's input as well.

Filtering by family matters. A basic calculator should know only BASIC codes, so handing it an exotic code like "EX" fails rather than being priced wrongly. Numbers of positions still come from `numPositions`, so exotics keep their existing counts. I still need to check the `WagerType` constructor in the `wager.type` package, since I'm relying on its argument order and on it taking a `WagerTypes`. I also need to check that the calculators the app uses are actually built from this list and not from a hand-written one. Lookup is probably by exact code, and the server codes here are uppercase, so that should line up.

A test should fix two things. First, the basic calculator prices WN per run: a $2 base over runners "1,2" costs 4. Second, asking it for "EX" throws `IllegalArgumentException`. I'd also like a case showing that WP over one runner costs double its base, because that is the behaviour the new field exists for.